The composer type that every composable lambda and render function receives is called `of3`. The name says nothing about what the type is, so code like `LanguageDialogContent.invoke` is hard to read. The type should carry a descriptive name in every place it is used, with no change in behaviour.

Today `LanguageDialogContent.invoke` casts its first argument to `of3`. It draws only when `composer.q(changed & 1, (changed & 3) != 2)` returns true. Otherwise it calls `composer.D()`. The inner lambda it hands to `FirefoxTheme` is typed `BiFunction<of3, Integer, KotlinUnit>` and forwards to `LanguageDialogPreferenceFragment.renderLanguageDialog`. The type name is unclear and is repeated across many files. I want to rename it to `ShrunkNameComposer` everywhere, leaving its methods (`q`, `D`, `w`, `r`, `L`, `x` and the rest) as they are.

A rename has to be complete, or the code stops compiling. The cast here and the lambda's generic parameter must match the new parameter type of `renderLanguageDialog`. Imports of the old name have to change. Every other render function and lambda that casts or accepts the composer needs the same update. That includes static uses such as the `of3.a.a` empty-slot check in the remember patterns. I'll search the project for any remaining references. A test should pin down that behaviour is unchanged: with `changed = 2`, `q` receives 0 and false, and when `q` returns false, `D()` runs and nothing is drawn.